Pouch items (plain, latched and studded) lose any change made through their item-handler capability. Pipes, hoppers or other mods can insert into or extract from a pouch, but the pouch's stored contents never get updated, so items vanish or duplicate. Changes made through the capability need to persist on the stack whenever a server is running. The current documentation that write-back is disabled should also be corrected.

Right now registerCapabilities registers a provider for Capabilities.ItemHandler.ITEM on POUCH, LATCHED_POUCH and STUDDED_POUCH. It calls createInventory with EMPTY_LOOKUP. The doc comment says that lookup turns off write-back in onContentsChanged. So any external handler operates on a detached copy: extractions and insertions look successful but never reach the stack's CustomData. Write-back probably needs a real HolderLookup.Provider to serialize item stacks into the CompoundTag, and the capability callback gets only the stack and a context, with no level or registries to hand.

The least invasive fix is to take the registries from ServerLifecycleHooks.getCurrentServer() and pass server.registryAccess() when a server exists. When none exists, for example on a pure client before joining or during early loading, I fall back to EMPTY_LOOKUP as before, so that path behaves exactly as it does today. I'd rather not change createInventory's signature or hunt for a level through the context, since the context is often null for items. I'll update the Javadoc to describe both paths.

A test should insert into and extract from a pouch through the capability on a running server. It should then confirm that a freshly created handler for the same stack sees the change. It should also confirm that with no server the handler still builds and simply doesn't persist. Other callers of createInventory probably need a look to check they already pass real registries.